In the notice list, pulling to refresh onto an empty first page leaves the previous notices in the list behind the empty view. Scrolling to the end of a loaded list also never fetches the next page. The list should clear on an empty refresh, and reaching its end should load more notices.

Right now, when a refresh returns an empty first page, the callback makes emptyView visible, sets the empty text and returns before the adapter is touched. Whatever the adapter held from the earlier load stays in it. When a refresh does return posts, the code replaces the data with adapter.r0 and appends with adapter.G for later pages. Nothing here hooks the adapter's end-of-list signal to another request, so loadNotices(false) never fires from scrolling.

The fix is to call adapter.r0 with the empty posts list in the empty-refresh branch before returning, so stale rows go away. After a successful refresh, I register a listener through adapter.s0. When it reports a non-item (footer) position, it calls loadNotices(false). s0 is an unclear name, but the callback shape of position plus isItemView suggests it reports bind or scroll position. I should confirm it is safe to re-register this on every refresh, and check whether loadNotices prevents duplicate in-flight requests while the footer keeps being reported.

A test should check two things. First, an empty refresh after a non-empty one leaves the adapter empty. Second, reaching the footer after a refresh triggers exactly one load-more request.